The alert popup's two buttons are drawn at x positions measured from the screen's left edge, not from the frame. Whenever the frame is not at the left edge, the buttons sit outside the box. Each button should appear centred in its half of the frame wherever the frame is placed.

Today button1X and button2X are computed only from the frame width and the button widths. Half the frame width is the offset, and each button is centred within its half. With a frame 200 wide and buttons 60 wide, that gives 20 and 120. The comment states outright that these values are not offset by FrameX. In paint, the frame is positioned at FrameX, FrameY. The buttons, though, get button1X and button2X as absolute x, while their y is correctly FrameY plus button1Y or button2Y. So any nonzero FrameX leaves the buttons shifted left of the box.

I keep button1X and button2X relative to the frame, which matches how the y values already work. I add FrameX at the point of setPosition rather than baking it into the stored values. That way, if FrameX changes between layout and paint, the buttons still follow the frame. I also update the comment to say these x values are offsets from FrameX. Hit testing of the buttons, if it uses button1X or button2X, probably needs a look to confirm it also adds FrameX. A test should place the frame at a nonzero FrameX and check that each button lands at FrameX plus its offset.